The position edit screen no longer builds against the libraries the project depends on. Its EventBus calls use short method names such as t, o, r and y that the library does not provide, and the nullable marker on onActivityResult comes from an annotation package that probably does not resolve. Several sibling screens have the same problem. I want the screen to compile again and to behave exactly as intended: it listens for picker results while alive, hands current values to the editor screens it opens, and tells list screens to refresh after saving, publishing or copying a position.

Right now the activity talks to EventBus through four method names whose meaning is unclear from the names alone: t and y on the activity itself, o and r on event objects. The nullable marker on the Intent parameter of onActivityResult is imported from annotation.MayBeNull. None of these match the EventBus or AndroidX APIs, so the class cannot compile, and the other screens in the module (CompanyInfoActivity, DepartDetailActivity, SendEmailActivity, the register flow) carry the same kind of call. Until every caller is fixed together the module stays broken.

I can recover the intended meaning of each name from how it is used. The comment next to the t(this) call says it is paired with the call in onDestroy and that the @Subscribe handlers only receive results between those two points, and y(this) sits in onDestroy, so t is register and y is unregister. The o calls fire after a successful save or publish (right before finish() on save) and on the copy-confirm dialog, broadcasting PositionManageEvent, UpdateResumeEvent and PositionCopyFinishEvent to screens that are already alive: plain post. The r calls each carry the current value (CompanyTagEvent2, Phone2, Email2, Desc2) immediately before startActivity for the editor that needs it. The comment on the benefit case says the tags are posted so that the next screen can preselect them. That screen has not registered yet when the event is sent, so only a sticky post can reach it; r is postSticky.

Getting post versus postSticky right is the real risk. If I mapped r to post, the phone, email, description and tag editors would open empty because nothing is listening at the moment of posting. If I mapped o to postSticky, PositionManageEvent and UpdateResumeEvent would linger on the bus and be redelivered to any later subscriber, causing spurious refreshes. The register flow and CompanyInfoActivity use r the same way before starting a screen, which supports the same mapping there.

I considered adding a small helper exposing the short names so fewer call sites change, but that would keep unreadable names alive and hide which calls are sticky. Calling the library directly is clearer and matches the rest of the code once it is fixed. For the annotation, androidx.annotation.Nullable is what the other fixed files import, and onActivityResult only reads data under RESULT_OK, so the annotation just documents that it may be null otherwise.

Sticky events remain on the bus until someone removes them. Whether the editor screens clear Phone2, Email2, Desc2 and CompanyTagEvent2 after consuming them still needs a look; if they do not, a later screen could pick up stale values, though that predates this fix. The description is only posted when non-empty, so the description editor must still cope with no sticky event, and I keep that condition as it is. The sibling screens need the same treatment, including SendEmailActivity, where EventBus.f() becomes getDefault(), and CompanyInfoActivity, whose PictureSelector and LocalMedia calls also use unclear short names and need the matching library methods.

To verify, the module has to compile first. Beyond that I want a check that register and unregister stay balanced across create and destroy, that opening the phone, email, benefit and description editors shows the current values, that a save or publish delivers one PositionManageEvent and one UpdateResumeEvent to a live list screen, and that those events are not redelivered to a subscriber registered afterwards.